The VOD info tab in the player no longer builds against the code around it. The player-tab host contract now lives in the `playertab` package with different method names. The scroll-reset callback has been renamed. The tag layout and the person model expose different method names. A navigation-bar helper the fragment imports is missing.

The fragment should compile again and keep its current behaviour:
- it scrolls back to the top when the host asks, then refreshes visibility;
- on tablets it reports position 0 to the host;
- it lists genres, credits, release year and countries as tappable tags;
- each tapped person still carries the credit's role name.

Today `VodInfoFragment` imports `EpgLineupListener` and `PlayerTabEventListener` from `app.player.tab`. In `onAttach` it registers its `scrollListener` through `addEventListener`, and in `onDestroy` it removes it through `removeEventListener`. On tablets it calls `scrollToTop(0)`. The listener implements `onScrollReset` by calling `nestedScrollView.J(0, 0)` and then `updateVisibility()`; the name `J` is unclear. The host interface now sits in the `playertab` package. It offers `registerEpgLineupListener`, `unregisterEpgLineupListener` and `onPositionSelected`, so none of the fragment's current calls resolve.

I want to move the fragment onto that contract rather than add adapter methods with the old names. An adapter would leave two vocabularies for the same lifecycle hooks. The pairing stays the same: register in `onAttach`, unregister in `onDestroy`, then null out `eventListener`. That way the host stops calling into a destroyed fragment. The tablet path becomes `onPositionSelected(0)`, which still reports position 0. The scroll callback becomes `onScrollToTop`. I still need to confirm that this is the only abstract member of `EpgLineupListener` in `playertab`, because the anonymous object has to implement everything. Inside it I call `smoothScrollTo(0, 0)` on the `NestedScrollView` instead of the opaque `J`. The effect is a scroll to the top, and it now animates instead of possibly jumping. `updateVisibility()` still runs right after.

The tag rows need the same treatment. `TextFlowLayout` now takes entries through `addText(text, tag)` instead of `addItem`, with the same two arguments. So genres, humans, the release year wrapped in `ReleaseYear(releaseYear, "年份")` and countries keep their labels and their tag objects. The `?: ""` fallbacks for genre and country names stay. So do the guards that set `textFlowAdded` only for entries with a name, which means an all-blank list adds no row. `setOnTextClickListener(textClickListener)` is untouched.

For credits, the role name copied onto each `HumanDTO` now goes through `setNote(credit.typeName)` instead of `setTypeName`. That only works if whatever reads the role back on click reads the note. The host interface is gaining `onHumanClick(human: HumanDTO)` alongside `onGenreClick`, `onReleaseYearClick`, `onCountryClick` and `onPlainTextClick`. I need to check that `textClickListener` and the host implementations read the note and not an old field. Otherwise the fragment would compile but lose which role was tapped.

`SystemBarUtils` keeps its `app.player.simulate` import. That object is being added with `hasNavigationBar` and `getNavigationBarHeight`, both based on Android resource lookups. They fall back to false and 0 when the resource id is missing, and the object sits in `app.player.simulate`, so the fragment needs no import change for it. The host implementations, meaning the player activity or parent fragment, probably also need updating to the renamed interface and its new click callbacks. That is outside this file, but the build depends on it.

Tests should cover four things:
- Host calls into the fragment: attaching registers exactly one listener and `onDestroy` unregisters the same instance. Calling `onScrollToTop` scrolls the view to (0, 0) and refreshes visibility.
- Tablet reporting: on a tablet, position 0 is reported through `onPositionSelected`.
- Tag rows: a genre list containing only null or blank names produces no row. The release-year tag is a `ReleaseYear` carrying "年份".
- Credits: each person added under a credit carries that credit's `typeName` as its note when clicked.